In the album tab, a sort chosen while the list is still loading can be lost. A common case is tapping "popularity" right after a pull to refresh. The refresh answer arrives later and overwrites the list, so the grid shows the old order even though the new sort looks selected. The user's last choice should be the one listed, with no duplicated or missing rows. The same race can happen in the talk, member and chat-room lists.

Today the album tab sends a fresh request when the sort changes, but a pull-to-refresh already in flight is not ignored. Whichever answer arrives last fills the grid. If the stale refresh answer comes back after the popularity one, the list goes back to the old order. The popularity answer might also be dropped because a load is still marked busy. I need to check the fragment's loading flag and how it handles answers, but probably a late answer is applied without checking that it matches the current sort.

The fix should make the newest request win. That means an answer for an outdated sort is discarded, or a new sort supersedes the pending refresh. Simply blocking taps while loading would feel broken and would not match what the sort tab shows as selected. The same pattern is needed in the talk list (distance sort), the member list (filter confirm), the chat rooms (friend tab), and friend/block paging versus pull. I will probably fix these in one shared way.

For the test, I set up two albums. One is priced at 50 and liked by another user, so by default "Free" comes first and by popularity "50P" comes first. After the initial load settles, I hold server answers with HeldAnswers.during. Inside that window I pull to refresh and tap tv_sort_popularity, then release and wait for requests. The test pins that the first row shows "50P" and that the count stays at 2, which rules out appended duplicates. JobsTest.pull now takes the device, so the existing talk test call has to be updated.